The copy-password share target does not compile. The success dialog calls label setters that the dialog builder does not offer, and the context helper reads a `mContext` field the provider does not have. The confirm dialog should build against the current APIs and show the same texts.

After the share code is copied, `CopyPasswordShareTarget` builds a dialog through `DialogHelper.builder`. It sets the title "口令复制成功", the share code as the message, and "去粘贴" and "暂不" as the buttons. The button setters it calls, `setPositiveLabel` and `setNegativeLabel`, probably no longer match the builder, which names them `setPositiveText` and `setNegativeText`. The companion helper `getContext` returns `target.mContext`, but the class already holds its `Activity` as the `activity` constructor property, so the lookup can go straight to that.

I will switch to the text setters and return `target.activity`. A `ShareProvider` base field would be the other option, but the activity is already on this class and is a valid `Context` for a dialog. I will update the KDoc so it names the activity. The button strings and the positive listener's `thunder` handling stay as they are. I still need to check the other callers of `DialogHelper`'s builder for the old setter names. A test should check that the dialog shows the share code and both button texts.